When a user, role or group is renamed, the cached security store keeps the entry under the old name as well as under the new one. Looking up the old name still returns the renamed object. The cache should find a renamed user, role or group only under its current name, so that stale names no longer resolve.

When an object is stored, this interceptor sets the store on it and then puts it into the name maps. Users go into userByName, roles into roleByName and groups into groupByName, each keyed by getName(). Nothing ever drops the previous key, so after a rename both names map to the same object. The email index already handles this case: an earlier email no longer finds the user. The name maps need the same treatment. The objects track getOldName(), which probably holds the name as it was before the first pending rename. The companion test pins this down: after two renames the old name is still the original, and renaming back to the original clears it to null.

So I remove getOldName() from the map before putting the current name, and only when it is non-null. A null old name means there was no rename, or the rename was undone, and then nothing needs removing. Using the old name beats scanning the map for the object by value, which would cost a pass per store. Permissions are keyed by full name and get no such handling here. Whether a permission rename can leave a stale entry still needs a look. A test should rename a stored user, role and group, store each one, and assert that the old name misses while the new name hits.